The layout method used throughout the UI containers is called invalidate(), but it does not mark anything stale. It eagerly recomputes size and position. In LineBox it reads the parent's width, sizes the box from the line item and the optional hidden panel, sets the preferred size and pushes a new height to the parent. The name suggests "mark dirty" and misleads anyone reading the toggle or setup code. The layout entry point should carry a name that says it recomputes layout now, consistently across the container hierarchy. Behaviour should not change.

LineBox overrides invalidate() to do real work. When a parent exists, it sets width from this.parent.getWidth() and derives the height from the line and the panel. It then calls setPreferredSize(width, height) and super.invalidate(), and afterwards adjusts the parent's preferred height. Callers treat it the same way. The constructor and setLineItem lay out the FileItem. setPanel lays out the panel and then the box. actionPerformed relayouts after shifting the siblings with shiftBy and before App.getInstance().repaint(). So the name is the only problem: this is a synchronous validate. I'm renaming it to validate(), which matches the familiar convention of revalidating after children change.

I rename rather than add a validate() that delegates to invalidate(). Keeping both names would leave two entry points and keep the wrong one alive. Because LineBox overrides the method and calls super, the base Container, and probably the component class FileItem derives from, must be renamed too. Otherwise super.validate() won't resolve, or LineBox's method will silently stop being an override and the framework's layout calls won't reach it. Every other subclass and caller in the project needs the same rename, and any string or reflective reference still needs a look. The header comment is updated so the ordering rule reads "setPanel before any validate while expanded". The order of calls stays exactly as it is: children are laid out before the box, and the sibling shift happens before the relayout.

Tests should pin down that nothing changes. A LineBox under a parent takes the parent's width. Toggling open grows its height by the panel's height and shifts the following siblings by that amount, and toggling closed reverses both. The parent's preferred height is updated in each case. It is also worth checking that a subclass overriding validate() is still called when a container relayouts, which would catch a missed rename in the base class.